When the remote config delivers a new privacy policy version, users are not asked to agree again. The app should notice the newer version and show the privacy prompt again, so that users agree to the current policy and not only to an older one.

JsonUtil parses the remote privacyPolicyConfig object and reads policyCode and isExitWhenDisagreePrivacyPolicy. It writes policyCode to SPUtil under the key "policyCode". PrivacyManager decides whether to show the prompt again by comparing the version the user agreed to with the remote version, and it probably reads that remote version from a different key. If so, the stored value is never looked at, and a bumped policy version changes nothing. I will keep the int value the same and write it under "remotePrivacyPolicyVersion", the key PrivacyManager reads. I will add a comment so the link between the two keys is not lost. I prefer this to changing PrivacyManager to read "policyCode", because the comparison logic and any existing stored data then stay as they are. I still need to search for other readers of "policyCode".

The isExitWhenDisagreePrivacyPolicy write does not change. If the JSON is missing a field, the existing JSONException catch still skips both writes, as it does now. A test should parse a config with a policyCode higher than the stored agreed version and check that PrivacyManager then asks for consent again. It should also check that an equal version does not trigger the prompt.